The recent-items list test obtains its adapter through the list's getAdapter() call. The list view now holds its adapter in a way that accessor no longer gives the test. The swipe-background test should reach the same RecentAdapter the list actually uses, so it keeps checking the swipe background bounds and the row translation.

In RecentAdapterTest, the swipe test dispatches move events and draws the list. It then casts list.getAdapter() to RecentAdapter and checks two things: the bounds of swipeCallback.background, and the row's translationX of 100. The list's adapter handling is probably being reworked in another file, perhaps wrapped or exposed as a field. If so, getAdapter() may not return the RecentAdapter instance that owns swipeCallback, and the cast or the assertion would no longer hold.

I will read the adapter straight from the list's adapter field. That ties the test to the object that actually does the swiping rather than to whatever the accessor returns. The field has to be visible to the test, and its declaration in the list class still needs a look. I won't unwrap the adapter in the test, because that would make the test depend on how the wrapping is done. The assertions stay the same: the background rect runs from row.getLeft() to row.getLeft() + 120 across the row's height, and the translation is 100.